The web page dialog used for bills and payment pages has a binding type named as if it were a chat screen. Its header text is exposed as `tvHint`, and its dismiss button as `sendButton`, even though every caller uses that button to close the dialog. The names mislead anyone reading the schedule, invoices and payment code. The binding type and its fields should be named for what they are: a web page, a title and a close button.

In the schedule details click handler, the bill dialog inflates `R.layout.webview_dialog` and binds it as `WebChatBindingBase`. It hides `tvHint` and attaches `ScheduleDetailsClickListener` with caseId 2 to `sendButton`. That case falls through to the default branch, which dismisses `billDialog`, so the "send" button is really a close button. The invoices, WelvaRo and schedule payment dialogs also attach their own listeners to `sendButton`, but only the invoices dialog hides `tvHint`. The generated `WebPageBinding` already carries the page name, but it extends a base named for chat. I'm renaming the base class to `WebPageBindingBase` and its fields to `closeButton` and `titleText`. `messageInput` and `webView` keep their names. I'm not adding aliases alongside the old names, because two names for one view would keep the confusion going.

Behaviour stays identical. Here, caseId 2 still dismisses the dialog, and `billDialog` is still assigned before the dialog is shown. Every holder of the binding must switch to the new type: `ScheduleDetailsFragment`, `InvoicesFragment`, `WelvaRoFragment` and the schedule callbacks. `WebPageBinding` must extend the new base. I should also check whether the layout's view IDs need renaming. The schedule screens test should click `closeButton` and still see the bill dialog dismissed after the viewer URL loads.